When a business card is scanned again and returns a different set of phone numbers, the previously chosen number's position carries over. With fewer numbers it can point past the end and crash. With others it quietly picks the wrong entry. A fresh result should start from its first number.

Today, when the OCR response brings a non-empty item list, the run block clears phoneItems, refills it, and only calls phoneAdapter.notifyDataSetChanged(). The adapter's selected position is never touched. Its getSelectedItem documents that an out-of-range selectedPosition throws. So a second scan with no more numbers than the earlier selection index breaks reading the selection. A scan with more numbers than that index keeps an index that now refers to an unrelated number.

I will reset the selection to position 0 on the adapter in the same branch where the list is refilled. That setter probably also refreshes the view, which would replace the bare notifyDataSetChanged call; I still need to check that. I am not clamping the old index, because a new card has no meaningful link to the old choice. The empty-result path is unchanged: the old entries and their selection stay while manual input is shown. I will update the comments on the activity and on getSelectedItem. A test should select the third of three numbers, rescan to get one number, and expect getSelectedItem to return the first without throwing.